The coroutine helpers that wrap the network service are named inconsistently: some end in "Call", others carry no suffix and share names with the service methods they wrap (sendSms, unBindUserMobile, smsAuthLogin). The log-off helper should follow one shared naming scheme so callers can easily find and tell apart these wrappers.

Right now logOffUserCall takes mobile, captcha, captchaSign and smsCode. It packs all four into one body through UserWS.logOffUserParams and posts it to BASE_URL plus UserWS.LOG_OFF_USER via NetworkApi.service.logOffUser. Nothing about that behaviour is wrong. The issue is the name. Its neighbours mix a "Call" suffix with bare names like sendSms or smsAuthLogin, and those bare names read exactly like the Retrofit methods on the service. I could drop the suffix everywhere, but then every wrapper except wxMiniLogin would collide in name with the service method it calls. A single "Request" suffix across all of them keeps the two apart and reads uniformly.

Only the name changes. The signature, return type, path and request body stay as they are. Every caller of logOffUserCall has to be updated, probably in view models or other screen logic, so I should search the project for them. A test only needs to confirm that log-off still reaches the same route with the same four fields and returns the server's BaseResponse unchanged.